The scene node classes test visibility against a bounding box that is held in an inherited field named `settings`. The name hides what the field is, namely the box the viewer shows. Rename it so that the culling and clipping code reads plainly, and leave behavior unchanged.

Every shape under SceneNode reaches an inherited field, currently named `settings`, and uses it only as a region. It calls `contains` on it in isPrebuilt and the corner loops, and it passes it to FaceSorter and the IntersectionUtil helpers for clipping. In BoxShape, createBody is forced when any of the eight cuboid corners lies inside it. Comments say "outside settings", which does not tell a reader that this is a spatial bound. I am naming the field `viewerBox` to match how it is used. Wrapping it in an accessor would keep the misleading declaration.

The rename is purely mechanical. The declaration in SceneNode, or wherever the field actually comes from, has to change together with every subclass. These include BoxShape, SegmentShape, ArrowShape, SurfaceShape, CubeElement, PyramidObject, ArrowObject, MarkerElement, BoxEdgesElement, CurveElement, PolylineObject, PointObject and ArrowElement, and probably others. Comments that mention "settings" should follow. The code must still compile, and the existing visibility tests should still pass unchanged: apart from SurfaceShape, which is always prebuilt, a shape with none of its tested points inside the box is not prebuilt, and one with any tested point inside is.